The ad manager starts the Mobile Ads SDK through a call and listener types with unclear names that are not part of the SDK's documented public API. Initialization should use the SDK's public calls so the code builds against the published library and stays readable.

Today AdManager calls MobileAds.a with an anonymous c_2 whose onInitializationComplete receives a b_2, both imported from an unclear com.google.android.gms.ads.d0 package. When the callback fires, it sets Initialized to true and calls loadAdAdmob(). The comment above it says the map is filled before SDK initialization and ad objects are only created after it completes. That ordering is right, but these names probably don't resolve against the real SDK artifact. Even if they do, nobody can tell from them what they are. I will switch to MobileAds.initialize with an OnInitializationCompleteListener taking an InitializationStatus. That is the documented entry point, and the callback body stays exactly as it is.

Renaming only this file is not enough. The banner and app-open classes use the same kind of names for AdView, AdRequest.Builder, AdSize, LoadAdError and FullScreenContentCallback, so they move to the public types together, and the interstitial class is written on the public API. Other callers of these names still need a look. A check should pin down two things: the project compiles against the SDK, and completing initialization sets Initialized once and calls loadAdAdmob(), so no ad object is created before initialization.